The CPBD pull-to-refresh listener refers to the SmartRefresh library through short, unclear names (`f.d`, `a.j`, method `a`, call `f()`) instead of the library's public API. It should use the library's named types and methods so it builds and reads the same way as the other refresh listeners.

Right now `CPBDRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a(j)`. When `NetworkUtils.isNetworkAvailable` is true it calls `fragment.presenter2.loadData()`. Otherwise it shows the `connect_internet_notification` toast and calls `mSmartRefreshLayout.f()`. None of these names say what they are, and they don't match the library's documented API. The same pattern runs through the YLYC and StockAllSort listeners, so I'll move them all together. The targets are `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, and `OnRefreshLoadMoreListener` where both callbacks exist.

The mapping has to preserve behaviour. `c()` becomes `finishRefresh()`, and `f()` becomes `finishLoadMore()`, which matches where `f()` sits in StockAllSort's load-more path. So this listener keeps its offline call as `finishLoadMore()`. Because that call sits inside a refresh handler, whether it actually stops the refresh indicator when offline still needs a look. I'm not altering it in this rename. The network check and the `presenter2.loadData()` call stay as they are. A test should pin two cases. Online, `loadData` is called once and no toast appears. Offline, the toast is shown, `loadData` is never called, and the layout's finish call is made.